The binding class constructors, such as DrawingToolbarBinding's, take positional parameters named a0, a1 through a15. Nothing in the signature says which argument is which view. A caller has to read the constructor body to learn that a13 is the panel and a14 is the delete tool. That makes it easy to pass views in the wrong slot, and it makes call sites hard to review. The parameters should carry the names of the fields they fill. The argument order and the behaviour must stay exactly as they are today.

Today the DrawingToolbarBinding constructor takes a View and fifteen Object arguments. It sets variant to 2000 and stores the view as rootView. It then casts each Object to ImageView or LinearLayout and assigns it to a field. The order is not obvious. a13 goes to panel (LinearLayout), a14 to deleteTool, and a15 to undoTool. The parameter names tell the reader nothing, so anyone building a binding, such as the code the comment points to in DrawingFragment.java, has to count positions.

I will rename each parameter after the field it fills, in the position it already has: rootView, circleTool, clipArtTool, and so on through panel, deleteTool, undoTool. The types stay View and Object, and the order and casts are unchanged. The body then reads as this.x = (T) x. I am choosing a pure rename over reordering the parameters to match field declaration order, or over typing them as ImageView. Either of those would break every existing caller and change the constructor's contract.

The same rename applies to the sibling bindings, EntityViewBinding, QrCodeBinding, BritedexBinding and InterventionDetailBinding. In BritedexBinding, card comes first as a parameter even though it is assigned after the icons, so the names must follow position, not assignment order. In InterventionDetailBinding, the last argument is reused for several fields. That parameter is renamed toolbar, and every field that currently reads a17 still reads the same argument.

A test should build each binding with distinct mock views. It should then check that every field holds the argument from the expected position, so a slipped name or a swapped cast cannot pass unnoticed.